The screen tests' setup does not behave like the real TV device. Only the network-state permission is granted, so any other permission the app's manifest requests acts as denied in tests. Starting an activity the device lacks passes silently instead of failing. The view tree runs in touch mode, although a TV is driven by a remote. I want the device setup to grant every permission the manifest requests, as an install would. It should fail when an activity that cannot be resolved is started, and it should run without touch mode. That way the tests catch the same focus, permission and navigation problems a real TV would show.

Today `Screens.device()` marks two voice-service actions as unbindable, grants `ACCESS_NETWORK_STATE` by name, and sets a media info provider so `ShadowMediaPlayer` reports one hour of media. The single hard-coded permission is the weak spot. Any other permission the app asks for in its manifest stays ungranted under Robolectric, so screens that check it take a denied path the real device never takes. Listing more permissions by hand would keep drifting from the manifest. I would rather ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and grant `requestedPermissions` as a whole. `getPackageInfo` throws a checked `NameNotFoundException`, so `device()` now has to declare `throws Exception`. Every caller in the test classes probably needs that clause too, or it won't compile; I still need to check them. If the manifest requests no permissions, `requestedPermissions` may be null. I need to make sure `grantPermissions` handles that, or guard it.

Two more gaps make the tests kinder than the TV. Robolectric lets `startActivity` go through even when nothing resolves the intent. Calling `checkActivities(true)` on the shadow application makes that throw instead, so navigation to an activity the TV lacks shows up as a failure. By default the emulated instrumentation is in touch mode, but a remote-driven TV is not. So focus, default selection and focus-highlight behaviour differ. Setting `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before any activity is built brings this in line. It has to happen in `device()`, ahead of `setup`, since touch mode is taken up when windows are created.

I keep a local `ShadowApplication` so the calls read cleanly. The class comment should list the new device conditions. Tests should pin down that the manifest's permissions read as granted, that a focused view is present with touch mode off, and that an unresolvable activity start throws.